Several server tests assign the output of a command to `out` and then overwrite it right away without reading it. These dead stores clutter the tests and trigger unused-value warnings. One assertion in the player-state tests also checks almost nothing. The tests should say exactly what they verify.

In ModerationTest, `out = run("cmi unmute ShadA")` and `out = run("cmi unmute KeepB")` each store a result that the next `out = run("as ...")` replaces before anything reads it. The same happens with `cmi warp mine Pia` in HomesWarpsTest and `cmi smite SmiteA -safe` in PlayerStateTest, where the following assertions look at location or health, not output. I'll keep each command call for its side effect and drop the assignment. I'm not adding assertions on those outputs, because the tests never meant to check them.

While I'm in PlayerStateTest, `assertNotNull(get("RuleB", Player::getFireTicks))` is weak. The fire-tick value is probably a boxed int there, so it would pass even at zero. I'll assert that it is greater than 0 so `cmi burn ... -s` really sets the target alight. That leaves `assertNotNull` unused, so its import goes too.